The wallpaper helper's `setWallpaper(Fragment, ...)` gets its Context through an accessor called `D2()`. That name is unclear. It is not the Fragment API anyone expects, and it makes the code hard to read and likely fragile against the Fragment library. Every path uses this accessor: the Huawei branch, the MIUI branch, the vivo branch and the generic crop-and-set branch. The helper should get its Context through the standard Fragment API that fails loudly when the fragment is not attached, and keep the same behaviour on every device branch.

Today `setWallpaper` takes a Fragment and asks it for a Context through `D2()` in many places. It first uses that Context to work out `pkgName` and a `WallpaperManager`. Then it picks a branch by manufacturer or MIUI detection. Each branch either starts an activity for result with request code 1001 or falls back to `applyWallpaperAsync`. The Context is also handed to `getFileUri` for the FileProvider URI, and, through `getApplicationContext()`, to the second `WallpaperManager.getInstance` call in the generic branch. Every one of those calls goes through `D2()`.

The trouble is the accessor itself. It is unclear what `D2()` is or what it promises. It is probably not part of the Fragment API the project builds against, so the class is likely either failing to compile or leaning on something unstable. Even at best, a reader cannot tell whether it returns null when the fragment is detached. The method relies on a non-null Context everywhere, so that question matters.

I'm replacing every use with `requireContext()`. This is the documented Fragment accessor, and its contract is clear: it returns the host Context or throws IllegalStateException if the fragment is not attached. `getContext()` is the other obvious option, but it can return null. That null would surface later, deep inside `WallpaperManager.getInstance` or `getFileUri`, as a far less useful failure. `context.startActivityForResult` stays on the Fragment itself, so results still come back to the fragment. That part needs no change.

Edge cases I need to think through:
- **Detached fragment at the top.** The two calls that compute `pkgName` and `wallpaperManager` sit outside any try block. There, a detached fragment throws right away to the caller, before any branch is chosen.
- **Detached fragment inside a branch.** The same throw can't really happen there, since attachment is already checked at the top. Even if it did, the catch blocks call `applyWallpaperAsync(context.requireContext(), ...)` again, so the exception would escape from the catch rather than be swallowed.
- **`applyWallpaperAsync` after the fragment goes away.** That method may outlive the fragment if it runs in the background. I'll check how it holds the Context it is given, but swapping the accessor doesn't change what it receives.
- **Branch logic is untouched.** The manufacturer and MIUI checks and the places `success` is set remain as they are.

Nothing else in this method needs to change for the swap. Still, I should search the project for other uses of `D2()` on Fragment instances, because the same unclear accessor probably appears elsewhere. It would be odd to fix it in only one helper. I also need to confirm that the Fragment type imported here exposes `requireContext()`. The AndroidX Fragment does.

For tests, I'll attach a fragment to a host activity in a Robolectric-style setup. I'll drive each branch by faking the manufacturer string and the MIUI check, then verify three things:
- `WallpaperManager` is obtained for the fragment's Context.
- Either an activity is started with request code 1001 or `applyWallpaperAsync` receives that same Context.
- The path with an empty `wallpaperPath` goes straight to the direct apply.

A second test should call `setWallpaper` on a fragment that is not attached and assert it throws IllegalStateException, not a NullPointerException from deeper inside. That pins down the clearer failure the new accessor is meant to give.